The DP screen's fragment attach listener is meant to implement FragmentOnAttachListener, but its callback is a one-argument method called `a`. The real callback is not implemented under that name. It should override the AndroidX callback properly so the listener builds and actually runs when fragments attach.

DpFragmentAttachListener declares `a(Fragment)` with @Override. AndroidX's FragmentOnAttachListener defines onAttachFragment(FragmentManager, Fragment), so the class neither compiles as an override nor implements the interface. The body only checks whether the fragment is a DpPageFragment. The rest of this work is moving the screen onto real AndroidX names: getSupportFragmentManager, findFragmentByTag, beginTransaction and commit in DpMainActivity, and getItemCount and createFragment in BandPagerAdapter. This listener needs the same treatment. I'm renaming it to onAttachFragment and adding the FragmentManager parameter, which needs the FragmentManager import. Keeping a bridge method named `a` doesn't help, because nothing in the framework calls it.

The body stays as it is: an instanceof check on DpPageFragment whose result is unused. DpPageFragment now exists as a plain Fragment subclass, and FirstPageFragment extends it, so the check resolves. Whatever registers this listener with the fragment manager probably still needs a look. A test should confirm the callback fires for a DpPageFragment attach, such as FirstPageFragment, without throwing.